The download task that fetches abTestMap.json and the mobileController.html file no longer fits the code around it, and the build breaks. Its success and error callbacks do not match the listener interface it claims to implement. The executor reads the task's type and source, but those are hidden or typed in ways it cannot use. The task is also built from the wrong source classes and writes to the wrong file type. I want the task to compile against its listener and executor, and to keep delivering the parsed JSON, the downloaded file or a failure to its finish callback.

Right now DownloadTask takes a private type and a private fileUrl typed as FileUrl. Its two secondary constructors accept an AdsBridgeHandler (type 1) and a DelegatingAdapter (type 0), and it wraps the destination path in a LocalFile. It overrides onError(LocalFile?, InitError) and onSuccess(LocalFile). The ResultListener2 it implements, though, declares onSuccess(AdInstance, InitError) and onError(AdInstance), so none of it lines up. The interface's doc even describes an ad instance outcome, not a download. On top of that, executeTask reads task.source and, probably, task.type, then casts the source to PrimarySource or AlternateSource. Neither property can be reached as things stand.

I'll change the listener to speak in downloads: onSuccess takes the written file, and onError takes the file plus the InitError. The task will then override both with a non-null FileRequest, which drops the nullable parameter it had on onError. I'll make type, source and onFinish public. The constructors will take PrimarySource and AlternateSource, matching the casts executeTask already performs. The shared field becomes a ContentSource, so one field can hold either. I'm choosing this over keeping FileUrl and adding more casts because the executor already picks the concrete source from the type, and a common source type keeps that working. The error logging moves to AdLogging.logger, the same logger executeTask uses. The plain file result gets an explicit Result.success<Any?> so it fits the Function1<Any?, Unit> callback.

The behaviour should stay put. For type 0 with abTestMap.json, a success parses the file into a JSONObject. A parse failure gets logged and passed to onFinish as a failure rather than thrown. A type 0 success for a file with any other name never calls onFinish. Any type other than 0 hands the file straight through on success, and its errors are reported as the mobileController.html download. In executeTask, the downloadManager's callback field and createFetchThread also become owner and createDownloadThread. Other users of the old listener shape probably need a look too.

A test should pin down four things. A type 0 success with valid JSON yields the parsed object. Malformed JSON yields a failure and is logged. A type 0 error carries "Unable to download abTestMap.json:" followed by the error message. A type 1 success returns the same FileRequest instance.